The reply list's action listener, MessageActionListener, uses method names that don't match the comment view events they carry. A premium click arrives as onHeaderClick, a like as onMessageClick, a menu tap as onMessageAction, and a reply as onMessageEvent with parameters named topic and replies. The adapter even needs a comment to explain the mismatch. The listener should use the same event names and parameter meanings as the comment view callback, so implementers can see at a glance what each method handles.

Right now ForumReplyAdapter binds each ForumCommentView and installs a ForumCommentListener whose methods pass straight through to MessageActionListener under other names. The mapping is onPremiumClick to onHeaderClick, onLikeClick to onMessageClick, onMenuClick to onMessageAction, and onReplyClick to onMessageEvent. The comment above setCallback exists only to warn about that. The reply method's parameters are also misleading. They are called topic and replies, but ForumMessageView's implementation treats them as writingTo and replyId and passes them on to its own listener's onReplyClick.

My fix is to rename the four interface methods to match ForumCommentListener: onPremiumClick, onLikeClick, onMenuClick and onReplyClick(writingTo, replyId, message, replying). I'll also drop the explanatory comment, since nothing needs explaining once the names match. I'm not making the adapter pass the ForumCommentListener through unchanged. MessageActionListener is the adapter's public contract, and ForumMessageView's menu handler adds the parent message before calling onOptionsClick, so the separate interface still earns its place. Signatures and parameter order stay the same, so behaviour doesn't change. Every implementer must be renamed in the same step. ForumMessageView's anonymous listener is one, and any other implementers should be searched for. A simple test would fire each comment-view callback and check that the matching MessageActionListener method receives the same arguments.